Several service-state parsers each rebuild registration entries through their own cell-identity class, and each of those classes names its fields differently: transportType/domain, connectionCode/priorityCode, simType. This one still builds ServiceCellIdentity entries and filters on transportType and domain. It should produce the same shared registration type the others use, and look entries up by the same field names, so that PS and CS lookups behave alike everywhere.

Today this class re-parcels each entry of serviceStates into a scratch Parcel. It rewinds the parcel to 0 and constructs a ServiceCellIdentity from it, then adds that to stateList, which is typed MutableList<ServiceCellIdentity>. The lookup locks stateList and takes the first entry whose transportType is NetworkType2.WWAN and whose domain matches. Sibling classes are moving to a single CellRegistration type that exposes connectionType and cellDomain. Keeping a private identity class here means a second parcel layout and a second set of names to keep in sync, so I switch the element type, the constructor call and the predicate together.

The read loop stays as it is. A non-Parcelable entry still throws, the loop ends, and entries built before it are kept. The comment about the parcel read gets updated. The lookup returns the first match in list order, and I'd keep that. CellRegistration(parcel) must read from position 0 exactly as the old constructor did, and it probably needs a check against the sibling that passes withExtra. Any callers typed against ServiceCellIdentity need a look. A test should parcel a WWAN PS entry and a WWAN CS entry and check that each domain's lookup returns the right one, and that a missing domain returns null.